The port base class and its exception in app.printer.net are to be called StarDiscovery and StarDiscoveryException, replacing StarPort and StarPortException. The class does more than model a port: besides opening and releasing ports, it also searches for printers on Wi-Fi, Bluetooth and USB. Every caller, including the connect and print threads and the tests, should use the new names and behave exactly as before.

ConnectThread holds a StarPort field and obtains it from StarPort.getPort with the port name, settings, timeout and context. It reads the status once with getStatus, catches StarPortException, and always hands the port back through StarPort.releasePort, ignoring a failure there. The abstract class is being renamed to StarDiscovery, and the exception to StarDiscoveryException, probably because it also hosts searchPrinter. So this thread has to follow: the imports, the field type, the getPort and releasePort calls and both catch clauses. Nothing else in the thread changes. The lock, the null check on the port and the rule that the port is released whenever both the port and the portName are non-null all stay as they are.

I am doing a straight rename rather than keeping StarPort as a deprecated alias. Every caller is internal: PrintThread, PrinterPort and StarPortTest move together with this file, so an alias would only leave two names for one thing. Other subclasses and users of the exception probably need the same update, and a compile of the whole module will show any I miss. The existing test of factory prefix dispatch should keep passing under the new names. It checks that a TCP name gives an unconnected NetworkPrinter and that unknown names are refused.